The view interface behind the registration screen is called AccountStateView. The name reads like a general account-state contract, but its callbacks only describe registration: the code was sent, the account was registered, the request ended. Rename it so the name says what it is for, and keep behaviour unchanged.

Today RegisterAct implements AccountStateView, and RegisterPresenter takes that type as its BasePresenter view parameter and as the constructor argument. The interface's own Javadoc calls it the register screen, and its callbacks (onVerifyCodeSent, onRegistered, and a request-ended signal) are all specific to registration. So the name is the only thing wrong. It invites other screens to reuse or extend the interface when they should get their own. I'd rather rename it to RegisterView, matching RegisterAct and RegisterPresenter, than widen the contract to fit its current name.

The rename must reach every reference: the interface file and its package com.syvevan.view.account, the import and implements clause in RegisterAct along with its class Javadoc, and the presenter's generic parameter, import and constructor. Other users of AccountStateView probably exist and still need a search. There is no logic to test. A clean compile, and the register flow still getting its callbacks, is enough.